The record type that holds one parsed history entry (an «ок» or «МИМО» line) still has English names for itself and its six fields. The manifest and the parser around it are written in Russian. The type should be renamed in line with that. Code that reads history through the existing accessor helpers must keep working and see identical values.

Today `parseEntries` collects matches into a list of `HistoryEntry` and builds each one positionally. The arguments are three header fields (falling back to empty strings), then `effect`, `reality`, and an ok flag taken from whether `ok` is non-null. At the end the list is reversed so the newest entries come first. I am renaming the type to `ZapisIstorii`, with fields `vremya`, `dron`, `dejstvie`, `bylo`, `stalo` and `uspeh`. In this file that means changing the return type, the list type and the constructor call. The alias matching, header handling and ordering stay as they are.

I am keeping the English accessor shims (`time()`, `note()`, `source()`, `value()`, `outcome()`, `isOk()`) as thin extension functions over the new fields. That way callers like `ParamHistory.forParam` only need their types updated, and I avoid touching every read site. The constructor call is positional, so the field order must match the old one exactly. If two string fields got swapped, it would compile silently and mislabel the data. Other references to the old type name probably exist elsewhere and still need a project-wide search. A test should parse a manifest with a header line and both entry kinds. It should then check every accessor's value, the ok flag, the empty-string defaults when the header is short or missing, and the newest-first order.